The playlist manager service does not build, and expanding a playlist does not reach the player. Its broadcasts for saved, status, loaded, not-loaded and expanded go through a broadcast-manager call named `a`, whose meaning is unclear. Its shutdown check reads the expander's state under a name that probably does not match the expander's field. After an expansion, the audio service is handed the playlist as it was before expanding, so the expanded list never replaces the one being played. The service should compile, deliver every broadcast to local receivers, and let playback carry on from the expanded list.

Right now every place in this service that should notify local receivers calls `broadcastManager.a(...)`. That covers the playlist-saved broadcast, the status broadcast that carries an optional playlist id, the loaded and not-loaded broadcasts, and the expanded broadcast. The field is used as a local broadcast manager, and the `AudioService` alongside it uses the support library's `LocalBroadcastManager`. That class sends through `sendBroadcast(Intent)`. I can't tell what `a` refers to, so I will call `sendBroadcast` at all five sites. That is the documented entry point for this manager. A wrapper would only hide the same call, so I won't add one.

In `onDestroy` the code cancels a pending or running expansion by reading `playlistExpander.state` and comparing it with `Playlist.PlaylistExpander.ExpandState.PENDING` and `RUNNING`. `Playlist` already has a public `state` field of type `AudioService.PlayerState`, so an expander field with the same name would be easy to mix up with it. The expander's progress field is probably `expandState`, and I will read that one. I still need to open `PlaylistExpander` and confirm the name and that `cancel()` exists there. The file check just above stays as it is: it reads `playlistStorage.state` against `LoadState` and applies only when the status is not SAVING.

The real behaviour bug is in the expand branch. Once `expandedPlaylist` is non-null, the code sets the status to EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`, passing the list from before expansion. In `AudioService`, that callback swaps lists only when the argument is not the playlist it is already playing and `matches` it. So the service either ignores the call or gets a list that is not the expanded one. I will pass `expandedPlaylist` instead. The service then looks through the new list for the track whose key equals the current item's key ignoring case, sets that as the current index, copies its player state across, and adopts the new list. The outer null check already protects the call. The inner `expandedPlaylist != null` check is redundant but harmless, so I will leave it.

Order matters here. The audio service hears about the expansion before `currentPlaylist` is replaced and the expanded broadcast goes out with `currentPlaylist.id`. Saving still follows the broadcast, so the status moves from EXPANDED to SAVING and then to SAVED or ERROR_SAVING. The service posts its work to the main handler, so the swap happens asynchronously after this call returns. If no service instance is running, it does nothing, which is fine. The same callback pattern, `onPlaylistLoaded`, should probably be checked too. It is not called anywhere in this file, so I have no evidence that loading has the same problem.

A test should pin down three things. First, after an expand, a registered local receiver gets the expanded broadcast carrying the new playlist's id. Second, a running `AudioService` ends up holding the expanded list with the same track current. Third, destroying the manager while an expansion is pending or running cancels it. The saved, status, loaded and not-loaded broadcasts also each need a check that they reach a receiver with their extras.